Usage information for the cost module's actions is not kept in any lasting form today. Each call only writes a log line and leaves its record in the app cache, where a newer call to the same action overwrites it. Earlier calls are lost, and the data cannot be queried afterwards. Every call of writeCollectInfo should leave its own persisted record holding the cost account, action, bill count, cost time, entity number, the info map and the time it was written.

Right now writeCollectInfo builds a fastjson JSONObject with the cost account, action, bill count, cost time, entity number and info map. It puts the serialized text into AppCache "cal" under "collectinfo#" + action and logs it. The cache key depends only on the action, so each call replaces the previous record for that action, and the log line is hard to query. Only the latest call per action survives. I want one saved record per call in a cal_collectinfo entity. To do that I create it with BusinessDataServiceHelper.newDynamicObject, set the fields and save it through SaveServiceHelper.save. The info map is stored as a JSON string via JSON.toJSONString, because the map has no fixed shape and does not fit a typed field. A createtime set to now keeps the calls in order. The entity field is named entitynumber rather than entity.

The cal_collectinfo metadata probably has to exist with matching field names and types: costaccount, action, billcount, costtime, entitynumber, info and createtime. I still need to check that. A null costAccountId or info map should still save without error, and a large info map may need a long text field. Saving now costs a database write on every call, and callers should be checked in case any of them expects the cache entry. A test should call writeCollectInfo twice for the same action and assert two records, with the stored values and the info map read back as JSON.